The harvest survey adapter, like the other list adapters, extends an unclear type, RecyclerView.e, and passes holders around as RecyclerView.a0. It should be built on the standard RecyclerView.Adapter and RecyclerView.ViewHolder types. That keeps it consistent with the rest of the app and lets it work with the RecyclerView library as documented.

HarvestSurveyAdapter extends RecyclerView.e. Its bind method takes a RecyclerView.a0, its view-creating method returns one, and the inner SurveyViewHolder extends RecyclerView.a0. The sibling adapters (FormsListAdapter, FarmerLedgerAdapter, AlertsAdapter, InventoryItemsAdapter, FormsAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same pass, so this one has to follow. Otherwise it stays tied to names whose meaning is unclear. I change the superclass, the holder parameter and return types, and SurveyViewHolder's base class. The bind logic stays as it is: it casts the holder to SurveyViewHolder, and that cast holds because the creating method returns only SurveyViewHolder instances.

The other adapters also rename their methods to onCreateViewHolder, onBindViewHolder and getItemCount. Here the two overrides are still named a. I still need to check whether those @Override methods match the standard Adapter callbacks once the superclass changes, and whether the item-count method is affected. A test should create a holder from a parent ViewGroup, confirm it is a SurveyViewHolder, and bind a position so the name and value views get filled.